The call manager settings screen resolves its view model through helper types specific to this project: a custom lambda base class with a `c()` entry point, and a custom lazy factory. The goal is for the injector and the fragment's lazy view model to use the standard Kotlin function and lazy types instead. That keeps them consistent with Koin and the Kotlin runtime, and removes the dependency on those helper types.

Right now ViewModelInjector extends LambdaBase and implements Function0, but its work happens in a method named `c()`. That method calls KoinHolder.resolveViewModel with the owner, the SettingsCallManagerViewModel class, the qualifier and the parameters. The fragment wraps the injector with CoreUtils.ErrorReporter.createLazy in LazyMode.NONE. Anything that treats the injector as a kotlin Function0 calls `invoke()`, so the naming only lines up if those helpers translate it. I want the injector to extend kotlin.jvm.internal.Lambda and override `invoke()` directly, importing Function0, Lambda and the Koin Qualifier. The body stays the same.

In CallManagerSettingsFragment I'll replace createLazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That keeps the single-threaded, resolve-on-first-use behaviour that the constructor comment describes. Other callers of LambdaBase or createLazy probably still need a look. A test should open the fragment and confirm that the view model resolves exactly once, on first access after attach.